Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 28, 21 and 10. When reading these checks you have to remember which Android release each number stands for. Each check should say which release it means, and the app should behave exactly as it does today on every device. That way later readers and lint can follow the version gating without guessing.

In the application class, two places gate the X5 first-load behaviour on SDK_INT < 19 together with PreferencesConfig.isFirstLoadX5. One is the onCoreInitFinished callback, which shows a toast, clears the flag and calls restartApp. The other is initX5Web, which only shows a toast. initWebView gates WebView.setDataDirectorySuffix on SDK_INT >= 28 for non-main processes. I'm replacing each literal with the named constant for the same level: KITKAT for 19 and P for 28. The comparison operators stay exactly as they are, so the boundaries don't move: API 19 itself still skips the restart path, and API 28 still sets the suffix. I'm not adding a shared helper for these checks, because the named constants already make the intent clear and lint understands them directly.

The same literal checks appear in the webview fragments, so I'm converting those in the same pass. That covers KITKAT for debugging and mixed content (one of these uses > rather than >=, which I keep), LOLLIPOP for the cookie handling, and GINGERBREAD_MR1 where the code tests > 10. Since this is a pure substitution, a test only needs to confirm that behaviour is unchanged at the boundary levels: 18 versus 19, 19 versus 20, 27 versus 28, 20 versus 21, and 10 versus 11. Other literal SDK_INT comparisons elsewhere in the project probably still need a look.